When an order finishes, the order status screen still reports it through the old `cb` order tracker. Order status events should go through the app's analytics layer, next to `AnalyticsHelper`, so order outcomes are recorded in the same place as other analytics.

At the moment, `OrderStatusFragment` imports `cb.OrderTracker` and calls `OrderTracker.getInstance().trackOrder(...)` inside the status-handling try block. It passes the store id, `orderStatus`, `orderNo`, the current date formatted as "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH`, and the order total as a string. The fragment already imports `analytics.AnalyticsHelper`, so order reporting is the only piece still routed through the separate `cb` package. I'll replace the import with `analytics.OrderAnalytics` and call its `logOrderStatus` with the same five arguments, in the same order and formatting. The call stays inside the existing try/catch, so a failure still only prints a stack trace.

I'm not changing the argument list or the date format, because whatever reads these values probably expects the current shape. I still need to confirm that `OrderAnalytics` has a matching singleton `getInstance()` and a `logOrderStatus` taking five strings. I also need to check whether any other caller still uses `OrderTracker` before it can be retired. A test should check that a completed order produces one `logOrderStatus` call with the store id, status, order number, formatted timestamp and total, and that the screen still shows the status text if that call throws.